In MoreActivity's setup code, the two blocks that read the "SuggestApp" and "checkUpdate" metadata values use confusing variable names. The local ApplicationInfo is called paramApplicationInfo even though it is not a parameter. The exceptions are named paramApplicationaInfo, which is misspelled and misleading. Please give these clear, conventional names so the code is easier to read and maintain, without changing its behaviour.

Today each of the two try blocks fetches the package's ApplicationInfo with GET_META_DATA and reads an int from metaData with a default of 1. The first reads "SuggestApp" into showSuggestApp and the second reads "checkUpdate" into checkUpdate. If metaData is null or the package lookup fails, the NullPointerException or NameNotFoundException is caught and ignored, and the preset value of 1 stays. The code works, but the names get in the way. The local variable is prefixed "param" as if it came from a method signature, and all four catch variables use the misspelled paramApplicationaInfo, which wrongly suggests they hold an ApplicationInfo. I will rename the local to appInfo and the caught exceptions to e.

Each block declares its own variable inside its own try scope, so reusing appInfo in both blocks causes no conflict. The catch variables are also scoped per clause. I could merge the two lookups into one fetch, and that would be cleaner, but it alters control flow. I am keeping this a pure rename, with the same calls, keys, defaults and empty catch handling. No other code references these locals. No new test is needed, but existing behaviour should still hold: both flags default to 1 when metadata is missing.